The shadow in ForumJobsTest that records the result code when an activity finishes currently applies to every Activity. It should apply only to the comment-details screen, so that other activities' finishes do not overwrite or muddy the recorded result and the tests check the right screen.

The Finish shadow extends ShadowActivity. Today it is declared with @Implements(Activity.class), so any Activity that calls finish() during a test, including LoginActivity, MainActivity or OtherInfoActivity, goes through it and can set the recorded result. What the tests care about is the result code the comment-details screen hands back when it closes. With the broad target, a different activity finishing afterward could probably replace that value, and an assertion could pass or fail for the wrong reason.

I'll change the target to PostCommentDetails.class, import it, and update the Javadoc to say it records the result at the moment the comment-details screen finishes. Filtering by activity type inside the shadow would also work, but narrowing @Implements is simpler. I still need to check that tests registering this shadow only expect results from PostCommentDetails and never relied on other activities going through it. A test should confirm that finishing PostCommentDetails with a given result code shows up in result, and that a different activity finishing leaves result untouched.